The cache-cancel handler, CfCacheCancel, still works in terms of the old transaction model. It takes an archive merge context and a schema compilation, walks compilation nodes and their handlers, and reads revision states from records and table blocs. The rest of the code base is moving to the execution-context and change-tracking model, so this handler no longer fits the types its callers and collaborators expose. Cancelling cached changes after a rollback should keep working as it does now, against the new context, tracker, event-list and change-state types.

Right now CfCacheCancel is built from an ArchiveMergeContext, which supplies the cache and the main unit, together with a SchemaCompilation. processCompilation first applies handlers to the compilation's transient events. It then loops over iterateTableEvents, which yields CfNode blocs, and calls processNode on each one. If ValueContextInternal.refreshDisabled is set, it stops after the first bloc. applyHandlers walks a CfNodeContainer through iterateHandlers and calls dispatch(this) on each CfHandler inside a try/catch. The two revision callbacks, handleTxRevision_Instance and handleTxRevision_TableBloc, read a RevisionState. When the state is neither new nor inserted they call isDeleted and return. Otherwise the TableBloc callback asks its table for its TableRNode and calls cancelRevision on it.

The surrounding code is moving to new names. AdaptationInstance now holds a ChangeState whose default is COMMITTED, and its getState returns that type. The trigger support now passes an ExecutionContext where it used to pass an activation. The compilation role becomes a ChangeTracker whose iterateTableEvents yields TableEventList. Its transient events and each table list are AbstractEventList instances that can be iterated as Event2. If this handler is left alone, it will not compile against the new types.

The change is a type migration, not a change in behaviour. The constructor takes an ExecutionContext and a ChangeTracker. I keep the parameter and field names, archiveMergeContext and compilation, so the edit stays small. getCompilation returns the tracker. The loop types become TableEventList, and applyHandlers takes an AbstractEventList and uses its plain iterator() instead of iterateHandlers. I could add an adapter that makes the new lists look like CfNodeContainer, but that would keep a dead abstraction alive. Iterating Event2 directly matches the other moves toward standard collection idioms. The state checks move to ChangeState with the same isNew, isInserted and isDeleted calls, and bloc.getTable() now returns a TableBlocHolder. I still need to check that ExecutionContext really has getCache and getMainUnit, and that TableBlocHolder has getTableRNode and a cancelRevision that accepts the holder.

The refreshDisabled early break, the per-event exception catch and the short-circuit in the state check must all stay exactly as they are. Tests should confirm that transient events are dispatched before table events, and that only the first table list is handled when refresh is disabled. They should check that an instance or bloc whose state is neither new nor inserted is left alone, and that a new or inserted bloc triggers cancelRevision on its table node. They should also confirm that one event throwing does not stop dispatch of the others.